The DorveVo list presenter still starts through loadFirstPage() and fetches pages via the generic ApiUrls and HttpClient2 helpers. Other screens now start with start() and use feature-specific data access, so this presenter should match them to keep the codebase uniform and maintainable.

Today the presenter implements Presenter with a loadFirstPage() entry point that clears the view and calls requestList(0, type, 0). In requestList, the URL comes from ApiUrls.dorveVoListUrl with the page size 20, and the fetch goes through HttpClient2.getInstance().get with the same extraType and callback. Related screens are moving to a start() lifecycle name; the login activity, for example, now calls presenter.start(). So I rename the override to start(), which probably means the Presenter interface and its callers change along with it and still need checking.

For the request, I use the QA module's QaApi.buildQaListUrl and QaListRepository.loadQaList. That keeps this list's data access in its own feature area, not in a shared client. The arguments stay the same, including the page size of 20 that checkHasMore depends on. A test should confirm that start() clears content and asks for page 0. It should also confirm the built URL still carries counter, 20, page, extraType and type.